When the crash recorder in the crash handler fails partway, for example because no current activity is available when the version info is looked up, the exception is caught and printed. The platform's default uncaught-exception handler is then never called, so a real crash gets swallowed instead of going through normal crash handling. A genuinely uncaught exception should always reach the default handler when there is one, whether or not the log was written. The handler also has to keep compiling against the renamed Base accessors and the relocated API client.

Today the uncaught-exception method builds a report inside one large try block: stack trace, current activity name, crash type, version code and name, then a file write. The forward to `defaultHandler.uncaughtException` is the last statement inside that try, guarded by `checked == 0`. The existing comment already admits the problem. Any exception after the stack is built goes to the outer `catch (Exception e)`, which only prints it. That skips both the file write and the forward. `Base.getCurrentActivity().getClass()` is the most likely failure, since a crash can easily happen when no activity is current. In that case the platform never sees the crash.

The fix I want is to move the forward out of the try/catch so it runs after recording, whether recording succeeded or not. I considered wrapping each risky call, such as the activity lookup, in its own guard. That would only fix the failures I can predict, and the file write or anything else could still swallow the crash. Forwarding after the catch handles every failure. The condition stays `checked == 0`. Other values, such as the 20 that the reporting helper passes for logged-but-not-fatal exceptions, must still only record and return. I am also adding a null check on `defaultHandler`. Once the call sits outside the catch, a null handler would throw from the handler itself. It can be null if no previous handler was installed. I'll rewrite both comments so they describe the new flow: the inner comment now says only the file write is skipped, and the outer one says the forward happens even when recording failed.

Edge cases: if `defaultHandler.uncaughtException` throws, that exception now propagates out of our method instead of being printed and dropped. For an uncaught path that is acceptable, because the thread is dying anyway. Before, the forward was inside the try, so when recording failed it never ran at all. Recording for `checked != 0` is unchanged.

Other changes come along with this. Base's accessors are being renamed, so every `Base.getCurrentActivity()` in this file becomes `Base.currentActivity()`. That covers the activity name, the version lookup in the recorder, and the version check in the upload loop. ApiClient now lives under `com.obnolio.dayima.net.api`, and its form-entity upload call is `requestWithEntity` rather than `request`. The upload loop's logic stays as it is: the file is deleted only when errno is 0. The reporting helper in AppUtils now calls `saveCrash` on the crash handler, so the method it reaches by that name needs a look to make sure it is the one carrying the `checked` argument.

A test should install the handler with a recording default handler. It should make `Base.currentActivity()` return null or throw, raise an exception with `checked == 0`, and assert that the default handler received the same thread and throwable. A second case should pass a nonzero `checked` and assert the default handler is not called. A third should use a null default handler and show that nothing throws. A normal run with an activity available should still write the crash file and forward exactly once.